Records loaded from a cursor, or rebuilt from a Parcel, lose their database row id. The value in the record's own "id" column ends up in its place, so later updates or deletes through the record can hit the wrong row or none at all. The row id and the "id" column value should stay separate and both come through cursor loading and a parcel round trip intact. The same fault exists across all the generated record classes.

Each record class has a setId/getId pair for its "id" column, backed by mId and mIdDirty. These appear to share their signatures with the row-id accessors on ActiveRecord, so they probably override them. That means the unqualified setId(cursor.getLong(0)) in setPropertiesFromCursor sets mId (and probably marks it dirty) instead of the row id, and the next line overwrites it with column 1. The base row id is likely never set. In the same way, writeToParcel's getId() writes mId where the row id belongs, and the Parcel constructor's setId(in.readLong()) writes into the column again. That is why the constructor carries a comment about the dirty flag being replaced afterwards.

Renaming the column accessors would remove the clash, but callers use setId/getId for the column, so I'd rather not break that API. Instead I'll make the row-id calls explicit with super.setId and super.getId in the cursor loader, the Parcel constructor and writeToParcel of every record class. The column calls stay unqualified. I'll reword the stale dirty-flag comment, and in NewsArticlesRecord the comment that names getId().

Tests should load a cursor where columns 0 and 1 differ and check that both ids survive. They should also parcel such a record and check that both ids and the dirty flags come back unchanged.